The settings entry in the video cutter's home screen still opens the old common settings screen. The app's other entry points (the main hub and the file chooser) are moving to the audio settings screen. This one should open the same screen, so every settings button lands in one consistent place.

In HomeScreenVideoCutter, the click handler starts an Intent for the Setting class from the commonclasses package when `v == settingFrame`. The splash hub (Mainsplashscreen) and FileChooserActivity are also being pointed at Settingaudio. That class lives in the UpgradeVersion.vdsogcutr package, which is the same package as HomeScreenVideoCutter judging by CutterSplashscreen's package and its unqualified reference. If this screen is left alone, it becomes the one place that still opens the old settings, and users would see two different settings screens.

Because Settingaudio is in the same package, I only need to change the class in the Intent. I can drop the Setting import without adding a new one. The other imports from commonclasses, such as AppConfig, DebugLog, Preferencemanager and ScreenInfo, stay in use. I still need to check that Settingaudio is declared in the manifest. I also need to look for any remaining references to Setting before that class can be retired. A simple check should confirm that tapping settingFrame starts Settingaudio.